A download fails outright when one of the candidate URLs is malformed or is not an http/https address, even if later candidates in the list are fine. The downloader should skip such an entry and go on to the next URL, so a single bad link does not sink the whole download.

Right now the loop over `urls.take(8)` hands each raw string to `Request.Builder().url(url)`. OkHttp's string overload throws `IllegalArgumentException` when it cannot parse the string or the scheme is not http/https. The retry logic only gives a second attempt on `IOException`, so this exception probably escapes the loop and ends the whole download instead of moving to the next candidate. I want to parse each URL up front with `toHttpUrlOrNull()` and `continue` on null. I prefer that to wrapping the builder call in a try/catch, because the parse happens once per URL instead of once per attempt, and an unusable URL never uses up an attempt. The parsed `HttpUrl` then goes into `.url(httpUrl)`.

If every candidate is invalid, no request is made, and the error probably stays the default "下载失败". That needs a check. A skipped URL still counts toward the limit of 8, since `take(8)` applies before filtering. I will update the comment to say unusable URLs are passed over. A test should give a list with an invalid entry first and a valid one second, and confirm the download succeeds from the second with no exception thrown.